The nearby-user list adapter trims nicknames and finds the "|" in the audio string through a project StringUtils helper. Its calls carry an unexplained trailing argument. The project's other screens are moving to the standard Kotlin string functions, and this adapter should follow. The goal is to keep one consistent set of string helpers. Shown names and voice durations must not change.

NearbyUserAdapter imports text.StringUtils and uses it in two places. It sets the username text with StringUtils.trim(user.nickname).toString(). It computes the voice duration offset with StringUtils.indexOf(user.audio, "|", 0, false, 6) + 1. The trailing 6 is unclear, and nothing in the call site explains it. In Kotlin, the standard trim() and indexOf(string, startIndex, ignoreCase) already say the same thing directly. The sibling Java classes are switching their imports to kotlin.text.StringsKt for the same trim and indexOf calls. So I'll call the stdlib extensions on the strings and drop the StringUtils import. I won't route through some other wrapper.

Behaviour has to stay as the existing comment describes. The search for "|" starts at index 0 and is case-sensitive. When there is no "|", indexOf returns -1, findIndex becomes 0, and the whole audio string is shown. Otherwise the duration is everything after the first "|". Nullability needs a look. Later lines still use user.audio!!, so I should confirm that calling trim() on nickname and indexOf on audio compiles against their declared types. A test should pin down three cases: an audio value with "|" yields only the suffix, one without yields the full string, and a nickname with surrounding whitespace is displayed trimmed.